The shared debug helper that turns an Android key code into a readable direction or action name has a name that does not say what it takes or returns. Its neighbouring helpers have the same problem. Every focusable custom view, including the screening panel, calls it in onKeyDown to tell Menu, Left, Right, Under, Up and Ok apart. We want the helper named for what it does, and every caller updated, so that key-handling code reads plainly. Key behaviour in every view must stay exactly as it is.

In ScreeningPanel2's key handler, each branch calls DebugLog.keyName(keyCode) and compares the result with a literal: "Menu", "Left", "Right", "Under", "Up" or "Ok". Every handled key sets bool to true, including refused scrolls. The name keyName could mean a key's label or a lookup key. The input is really a key code, so I am renaming the helper to say that. While I'm in DebugLog I'm also giving the bitmap helper and the uninstall helper clearer names.

I'm doing a straight rename with no alias left under the old name. An alias would leave two spellings in use and would not make the code any clearer. That means every call site has to move together or the build breaks. This file, FocusMenuItem, SoInput, QrcodeCorner, MyTabBar, AppItemView and ImageBrows all dispatch on the helper, and there are probably more that I still need to find by searching the project. Comments that mention the helper by name in SoInput, MyTabBar and AppItemView need updating too. QrcodeCorner's bitmap call and AppItemView's uninstall call have to follow their helpers' new names.

The branch logic and the `==` reference comparison stay as they are. Whether the comparison itself is reliable needs its own look, separate from this rename. A check should confirm that the renamed helper returns the same strings for the same key codes. In this panel, Menu should still be consumed, Up and Under should still respect minOffset, maxOffset and canScroll, and Ok should still read valueArray at selectedIndex. The other views should keep their callbacks and return values unchanged.